After saving a health profile, the drawer's header shows the user's name, but reopening the drawer switches it back to their phone number. The saved profile's name should stay in the header every time the drawer opens, since it names the user.

Right now `postOwnHealthProfile` runs only from the login-state collector in `DrawerViewModel`. `refreshUserIdentifier` runs each time the drawer opens. It rewrites `_userIdentifier` with the stored phone number, or with an empty string when signed out. `ProfileNavigationDrawer` writes both the identifier and the profile name into the same `txtDrawerIdentifier` view, so whichever update arrives last wins. On a later drawer open only the number is posted, so it replaces the name. I want the profile to always be posted after the identifier.

The simplest fix is to call `postOwnHealthProfile` at the end of `refreshUserIdentifier`. I then drop the separate call in the collector, because the collector already calls `refreshUserIdentifier`, and keeping both would post the profile twice. Login changes still refresh the profile through that path. I should check how `postOwnHealthProfile` behaves when the user is signed out or has no saved profile, so the number is not replaced wrongly. I also need to update the drawer comment about which update wins. The test should save a profile, go back, open the drawer again, and assert that the header reads "Zahra Karimi".